The circle-post detail screen refers to the image loader, the RxJava disposable type and EventBus posting through short, unclear names: d_2.a().a(...) for showing the author avatar, b_2 for the handles returned by the fetch, delete and like requests, and .c(...) for posting MarkerU. These names don't read as the libraries' public API and probably won't resolve against them. The screen should use each library's ordinary, documented calls, matching the other detail screens being cleaned up alongside it. Loading, deleting, liking and commenting must behave exactly as they do now.

Right now the activity imports com.e.a.b.d_2 and io.b.b.b_2. It shows the author's avatar with d_2.a().a(url, headIv, LoadPictureUtil.getNoRoundRadisOptions()). It stores the results of ApiRequests.fetchDynamicDetail, delCircle2 and likeCircle2 in locals typed b_2. After the like, delete, comment and one other success callback it calls EventBus.getDefault().c(new MarkerU()). Half of that EventBus chain is already the normal API: getDefault() is the real accessor, and only the posting call uses the short name. I don't know what these names mean. I do know they aren't the published names of Universal Image Loader, RxJava 2 or greenrobot EventBus, so the file probably fails to build against those libraries, and it is hard to read either way.

The fix is a direct mapping to each library's public surface. d_2 becomes com.nostra13.universalimageloader.core.ImageLoader, d_2.a() becomes ImageLoader.getInstance(), and the two-level a(...) call becomes displayImage with the same three arguments. b_2 becomes io.reactivex.disposables.Disposable. The EventBus c(...) call becomes post(...).

I considered a small local wrapper for image loading or event posting, but the other activities in this sweep call ImageLoader.getInstance().displayImage and EventBus.getDefault().post inline. Inline calls keep everything consistent and avoid inventing a new helper just for this screen. I still need to check that the ApiRequests methods used here return Disposable, because the locals depend on it. I also need to confirm that the EventBus import at the top of this file is the greenrobot one, since this file already calls getDefault().

Behaviour has to stay identical, and a careless rewrite could shift ordering. In deleteDynamic, the success path shows the toast, posts MarkerU and then calls finish(), and the comment notes the screen only closes after the server confirms. That order stays, and the error path still leaves the screen open. The like flow updates the views optimistically through updateLikeAndCommentViews before the request, and posts MarkerU only in onSuccess. In the comment flow, the returned commentID is set on the comment before the event goes out. loadDynamic still only runs when dynamicId is non-null and shows the "正在获取" dialog first. The display options passed to the image loader are unchanged.

Several other screens need the same treatment: VoteDetialActivity, UserInformationActivity and LeaveDetialActivity all use the same short names for the image loader and the disposable type, and VoteDetialActivity and LeaveDetialActivity also use short names for event posting. Those have their own adjustments, such as the vote request method name and the event class used for contact refresh, but this file only needs the three renames. I'll search the project for any remaining d_2, b_2 or .c(new Marker usages so none are left behind.

A test should cover four things. First, the project compiles against the real libraries. Second, opening a post loads its detail and shows the avatar through ImageLoader. Third, a successful delete posts exactly one MarkerU and then finishes the activity, while a failed delete doesn't finish it. Fourth, a successful like or comment posts one MarkerU, and for comments the server-assigned ID is set first.